Argument null checks across the app and SDK classes call com.bumptech.glide.load.engine.t.g, a helper in an image-loading library's engine package, for plain null-parameter checks. These checks should use the standard Kotlin runtime null-check instead. Then intent is clear and the code does not depend on an unrelated library's internals.

In SummaryBehaviorTask's run, case 0 casts the target to EnhanceSummaryDialog and passes it to t.g(dialog, "this$0") before fetching the bottom-sheet dialog. The same t.g(value, name) pattern appears in many classes: dialog click listeners, observers, VastTracking's constructor, DeviceInfoProvider, BufferUtils and others. In every case but EnhanceFragmentUtils.updateComposable, which passes its title argument as the name, it serves as a parameter null check with the parameter's name. Routing this through a class in Glide's engine package is confusing, and it ties unrelated code to that library. The reasonable fix is to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics in place of t.

I keep the argument order and name strings unchanged, so messages like "this$0" or "sourceUnit" still appear. Some files use the fully qualified name, and they get the fully qualified Intrinsics call. ComposeImageRenderer still declares a local of type t, so I only touch its check calls there. After the swap, I still need to confirm there are no other t.g callers and that nothing else depends on the old import. A test should confirm that passing null still throws with the same parameter name.